The coroutine bodies call a cryptically named helper, k.f_2.L0, at the start of each resume. That hides the fact that each resume rethrows a failed result. These call sites should use the standard Kotlin runtime call with the same behaviour, so readers can see what happens without chasing an opaque helper.

At the top of LoadWallpaperEffect.invokeSuspend, k.f_2.L0(obj) runs before the loadingState check. The same call opens the other coroutine classes too, DeferredAction, UpdateCoroutine, BitmapSaveTask, SelectPageCoroutine and ThemedBitmapTask. Given where it sits, it is probably the resume-result check that rethrows a failure. Nothing about its name says so. I'll replace it with kotlin.ResultKt.throwOnFailure(obj) and add the import. I won't wrap it in a new local helper, because the standard call says exactly what it does and is what the other classes are switching to.

The other files also swap a few more opaque helpers for Intrinsics and ProgressionUtilKt calls. This file only needs the one call. The behaviour must stay the same. A success value passes through and the loadingState early return still yields Unit.INSTANCE, so a second run still does not reload. A test should resume the effect with a failed result and expect the exception to propagate. It should also resume with loadingState already true and check that it returns Unit.INSTANCE.